The ad tail button's click listener no longer matches the video view and its owner. Other listeners now use the current member names and the shared click-reporting call. This one should too, so the tail button behaves like its sibling listeners.

Today the listener does three things in order. It opens `owner.landingUrl` if that is non-empty, otherwise `owner.downloadUrl`. It then reports stats when `adInfo` is present. Last, it calls `videoView.onAdClick()` when a video view exists. The sibling classes follow the same pattern. `VideoTailClickListener` is moving to a check of `iconUrl` first and `packageName` second. It and `DownloadButtonListener` also switch to `reportClickUrls()` on the video view. This listener has to follow suit, or its fallback order and click reporting will drift from the rest.

I keep the structure as it is. The first field wins. The second is opened only when the first is empty. If both are empty, nothing opens, but the stats and the video-view call still run. The null check on `videoView` also stays.

The inline comments still speak of landing and download URLs and of `onAdClick`, so they need a look afterward. A test should pin down three things:
- which field is opened when both fields are set and when only one is set;
- that nothing opens when both are empty;
- that `reportClickUrls` runs only when `videoView` is non-null.